The menu landing page still builds against the old menu action, event and domain types: the old category-selection source, schedule, service type, carousel tracker, web view and Telle Nia destinations, and several menu dialog entry points. Those types are being consolidated into the shared menu event model and the basket and navigation modules. The page needs to dispatch and handle the consolidated events and read their new field names, so that it compiles and keeps its current behaviour. Category scrolling, the temp-offline snackbar, allergen, preorder and fees dialogs, search and group-order creation should all work as they do now.

Today the fragment routes everything through handleEvent(event: MenuEvent), a `when` over action types from menuactions such as ShowAllergenContactInfo, ShowPreorder, OpenSearch, CreateGroupOrder and ShowFeesAndCharges. It dispatches CategorySelected with a CategorySelectionSource, and it compares service types against servicetype.ServiceType. The rest of the project is moving these concepts into app.menu.event and the basket packages under different names and field shapes, so the fragment has to follow. Its job stays the same: forward clicks to the view model and turn events into dialogs, bottom sheets and navigation.

The structural problem is MenuEvent being sealed. Kotlin only lets a sealed class be extended from its own package and module, but the landing page's actions live in menuactions. So MenuEvent becomes abstract, and its doc comment should say why. The trade-off is that a `when` over its subtypes is no longer checked for exhaustiveness. Since Kotlin 1.7 even a statement `when` like handleEvent's must be exhaustive over a sealed subject, so an unhandled subtype is now silently ignored rather than rejected, and that needs a look from whoever adds new events. The fragment now switches on ScreenEvent, which is probably what the view model's event stream exposes after the consolidation.

Most of the work is mechanical renaming, but several fields change meaning or shape and I need to read them carefully. The selected-category observer now reads origin and id instead of source and categoryId. The check that it skips scrolling when the selection came from FROM_ITEMS_LIST_SCROLL_LISTENER must stay exactly as it is, or the list will fight the user's own scrolling. The temp-offline snackbar now keys on display and offlineText. DishItemSelected is built from itemId, variationId, category and itemName. The search event's restaurantId no longer needs `!!`, presumably because the new type is non-null. The fees event exposes isDeliveryMode and the "dynamic" service-fee flags, and displayDeliveryInfo may now be null, so showFeesAndCharges has to accept DisplayDeliveryInfo? and cope with null further down. The MenuDialogs calls follow their new names: showAllergyDialog, showDeliveryFeesDialog, showCollectionNowDeliveryLaterDialog and showPreorderDialog. The allergen info dialog now takes event.type where it used to take the description.

The riskiest spot is openCreateGroupOrder. CreateGroupOrderParams is positional. The new event carries menuGroupId, serviceType, postcode, latitude and longitude instead of restaurantId, restaurantName, basketId and groupOrderName. I have to confirm that the argument order matches the params' current constructor. Several of these values could share a type, so a swap would compile cleanly and break group orders at runtime.

Service-type handling moves to SwitchServiceType throughout showServiceTypeTabs, showServiceTypeToggle and the delivery-only and collection-only toggles. The tab layout's clickListener and the toggle's serviceType and supportedServiceTypes must accept that type too, and so must whatever implements the interface these overrides come from. The preorder dialog switches to DisplaySchedule. Beyond that, other files have to be updated: the view model emitting ScreenEvent, MenuDialogs, the menuactions types, and the imports for the relocated carousel tracker, smooth scroller, web view and Telle Nia destinations.

Tests should pin down the routing and field mapping rather than the renames. Each handled event should open the matching dialog or screen. A category selection from the scroll listener should not scroll, while one from the category bar should. The snackbar should appear only when display is true, and show offlineText. The fees sheet should tolerate a null delivery info. CreateGroupOrderParams should receive seo name, menu group id, service type, postcode, latitude and longitude in that order, with the trailing flag false.